The title screen's loading area shows only a placeholder such as "Tip 3" instead of an actual hint. The menu entry and tab names live in a hard-coded list inside the shop canvas, separate from the game's shared text table, and that table holds only empty strings. So help pages, tips and item names have no real text, and names can disagree between screens. I want the shared table to carry the help pages, loading tips and names, with labels and the title tip both read from it. The tip should be real text, wrapped to fit the screen width.

Right now `label` uses the `labels` array it is given when that array has the entry. Otherwise, including when `labels` is null, it falls back to the static `ENTRY_NAMES` array, which a static block fills from string pairs for eighteen of the ids 0 to 33. Any id not in either source becomes "#" plus the id. `drawTitle` draws the tip image and then the literal text "Tip " plus `tipIndex + 1`. The real source of strings, `Updatable.texts`, holds only empty placeholders. That is the root problem: the names live in a private list in this class, and the tips have no text anywhere.

I will fill `Updatable.texts` with the help pages at [0][0], the loading tips at [0][1] and the names of entries, tabs and items at [1][0]. With that table in place, `ENTRY_NAMES` and its static block can go. When `labels` is null, `label` will fall back to `Updatable.texts[1][0]`, so there is one name table, not two. This is a behaviour change: a non-null `labels` that lacks an id now gives "#id" instead of a built-in name. Callers that pass partial arrays probably need a look.

For the tip I read `screen.texts[0][1]`, probably the same interface constant reached through `BattleScreen`. I index it with `Math.abs(tipIndex) % tip.length`, so a negative or oversized index still lands in range, and I wrap it from y 230 with a 16 px line step. Wrapping counts characters per line as 220 divided by `GameUtils.charWidth`. That helper measures a full-width CJK glyph, which makes Latin lines come out very short, so it should measure 'W' instead. A test should walk from start-up to the title menu and open Help, Sound, About and Exit. It should check that Help reports three pages and that paging moves back and forth. The emulator's field lookup may also need to fall back to public fields.